When the footer has left padding, its status text is drawn off-centre, shifted left by that padding, while the progress indicator above or beside it is centred correctly. The text should be horizontally centred within the padded area, matching the progress indicator, so the footer looks aligned whatever padding is set.

In the layout code of DefaultXFooter, both children get a centring offset computed the same way: fl for textView and pl for progressView, each being half the leftover width after subtracting the child's measured width and both horizontal paddings. progressView is then placed at pl plus getPaddingLeft(), but textView is placed at plain fl. Its left and right edges both leave out the left padding, so the text sits getPaddingLeft() pixels too far left and only looks right when that padding is zero.

The fix is to add getPaddingLeft() to both the left and right edges of textView, the way progressView already does. That keeps the two children on the same rule and leaves the vertical placement at baseY unchanged. A test should give the footer unequal left and right padding and check that textView's horizontal centre matches the centre of the padded content area and lines up with progressView's centre. It should also check that with zero padding the position does not change.